Across the app, the "no date set" sentinel is a bare literal 1, repeated in the date spinner dialog, the Person defaults, the assurance dialog and adapter. Other magic numbers (fab codes, address list types, edu/work type, sex) are also bare literals. They should be replaced by named shared values, so the meanings stay consistent and readable.

In DialogSetDateSpinner, the year picker starts at 2000 when the incoming date equals 1, and the clear action reports 1 through result.setDate. That 1 has to match the default Person sets on dateOfBirth, dateOfNameDay and weddingDate. It also has to match what DialogAddAssurance writes and what AdapterShowAssurance compares against. Today nothing ties these together except comments saying "compare against 1, not 0". A typo in any one place would quietly break empty-date handling. I will use the NO_DATE constant from the shared Keys class everywhere the sentinel appears. The same goes for the fab codes, address-list types, the WORK type and the WOMAN default. I am not switching to 0 or to a nullable field, because Realm already holds rows with the value 1. Keeping NO_DATE equal to 1 avoids any data migration.

This is purely a rename, so behaviour must stay identical. A test should pin NO_DATE to 1. It should also check that clearing the date in the spinner still reports 1, and that a new Person still defaults its three date fields to that value. I should still search the rest of the project for leftover literal 1 comparisons on dates.